OptionDialog, like several other dialogs and views in the customer app, refers to its layout and view IDs by raw integers. It also sizes its window with bare -1 and -2. These numbers are tied to one particular build of the resource table, so adding or renaming any resource can silently point the dialog at the wrong views or the wrong layout. The dialog should refer to its resources by name, so it keeps working when resources change and stays readable.

Right now OptionDialog.onCreate sizes the window with setLayout(-1, -2). The old comment explains that as full width with height wrapping the content. It then calls setContentView(2130903064) and looks up four TextViews by IDs 2131361941 through 2131361944. onClick switches on those same four literals to set selected to 1–4. Nothing checks these numbers against the generated resource class. Once aapt assigns new values, findViewById can return null or a view of another type, and the click switch simply stops matching. I'll use R.layout.gener_driver_layout and R.id.option_one/two/three/four, importing com.cn.pelveno.customer.R. The window size becomes ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which makes the comment redundant, so it goes.

One thing to watch is the switch on R.id values. It compiles only while R fields are constant, which holds in an application module. If this code ever moves into a library module, the switch would have to become an if/else chain. I'll keep the switch to match the sibling dialogs. I need to make sure the names really resolve to the IDs the literals stood for; they probably do, but the layout XML still needs a look. The other dialogs, such as ConfirmDialog, ListDialog, MessageDialog, DownloadDialog and DriverDialog, and the marker overlay get the same treatment. A test should inflate OptionDialog, click each option and assert that selected is 1 through 4 and the callback fires.